The renderer-to-controller callback interface in the listener package is named AdEventListener2. That name says nothing about its purpose and sits confusingly next to AdEventListener. Give it a name that says it carries events to the splash, full-screen and interstitial controls, and update every user of it.

The interface's own Javadoc says it carries ad events that the renderer reports to the ad control components: splash, full-screen and interstitial. AdRenderer holds it as adListener and takes it through setAdListener. AdEnterScreen, AdInterspace and AdFullScreen each implement it with a private inner class, and each class's onAdReceived starts by calling markStopped(). The "2" suffix hides all of this. It also invites confusion with AdEventListener, which AdRenderer imports as well. I'm renaming the interface to AdControlEventListener so the name matches that Javadoc.

This is a pure rename. The methods, including onAdReceived(int status, String msg) and its status-code convention, keep their signatures and meaning. I'm not merging it into AdEventListener, because that interface is probably a separate one meant for a different audience. Every import and implements clause in the view classes has to change, along with the field and setter type in AdRenderer. I still need to search the rest of the project for leftover references to AdEventListener2. Since nothing behaves differently, a clean compile is the main check. Any existing test of the splash flow should still pass unchanged.